The stage-data collision code in JStageData decides directions with raw numbers. The direction switches use 0 through 3, and the two-axis check builds a bitmask out of 1, 2, 4 and 8. Nothing says which number means right, down, left or up. A reader has to keep a mental table, and it is easy to get the pairing wrong when editing. The same values also appear in the background view, the stage view, and the UI key handling. This file should express those directions and masks by name so the intent is readable. Its behaviour must stay exactly the same.

Today JStageData has two collision checks. The single-direction one, checkMovebale, switches on dir. Case 0 pushes x right by rang, case 1 pushes y down, case 2 pushes x left, and case 3 pushes y up. It then clamps d against each colliding area using min for 0 and 1 and max for 2 and 3. The two-axis check builds a check mask from the source and destination positions. Moving to smaller x sets 4, larger x sets 8, smaller y sets 1, and larger y sets 2. For every collided area it tests those bits to push dy and dx back out. None of this is wrong, but the meaning lives only in the arithmetic.

The fix is to swap each literal for the matching named value on JConstant. The direction cases become DIR_RIGHT, DIR_DOWN, DIR_LEFT and DIR_UP. The mask bits become MASK_UP, MASK_DOWN, MASK_LEFT and MASK_RIGHT. One alternative is an enum for direction, but callers such as JStageView pass dir straight through as an int to both this method and the background's checkMoveable. An enum would change signatures across several classes. Int constants keep every call site compiling unchanged. The values also have to be compile-time constants, because they are used as switch case labels. Elsewhere in the same effort the key codes and anchors move to named constants in the same way, so this matches.

The numeric values must match exactly what the literals were: right 0, down 1, left 2, up 3, and masks up 1, down 2, left 4, right 8. A mismatch would quietly swap collision directions. The masks must also stay distinct single bits so the OR-ing and the else-if pairing still work. Up and down are exclusive, as are left and right, but one vertical and one horizontal bit can both be set at once. JBackgroundView and JStageView use the same numbering and need the same substitution. The constants they reference need to be checked against JConstant to confirm they line up.

A test should pin down unchanged behaviour. For each of the four directions, check the clamped d against a known area. For the two-axis check, cover diagonal movement into an area so that both dx and dy get corrected.